The scan-result and search paths in ProductActivity still go through the old SpUtils and StringUtils helpers to read the stored member code and to check for empty input. The rest of the app is moving off those helpers, so this screen will stop building once they are retired. ProductActivity should use the same preference and empty-check helpers as the other screens. Behaviour must not change: a product query runs only when both the order number and the stored member code are present.

ProductActivity has two places that query products. The first is the scan-result path, which puts workOrderNo into productIdEdit. The second is the search action on the edit box, which reads orderId. Each one reads "memberCode" with SpUtils.get and a default of "", then uses StringUtils.isEmpty to guard presenter.queryProducts. Other screens are dropping StringUtils. FootMeasurePresenter and DataActivity now use ClipboardUtils.isNullOrEmpty, and FootMeasurePresenter already reads preferences through PreferenceUtils. These two spots in ProductActivity would keep the old helpers alive on their own, so I am moving them onto PreferenceUtils.getPref and ClipboardUtils.isNullOrEmpty as well.

I am keeping this a straight swap. I could rewrite the guards or pull the shared lookup and check into one method, but the goal is to retire the old helpers without changing what the screen does, and a rewrite would widen the change. The key, the "" default and the (String) cast all stay as they are. I still need to confirm two things about the new helpers. First, getPref must return the default when the key is missing and must handle String values the same way SpUtils.get did. Second, isNullOrEmpty must treat null and "" exactly as StringUtils.isEmpty did, including how it handles whitespace. If either differs, a query could now run, or fail to run, in a case where it didn't before. The scan path checks workOrderNo twice. That check is redundant but does no harm, and I am not changing it here.

Any remaining imports of SpUtils and StringUtils elsewhere in the project also need to move before those helpers can be deleted. A test should fix the rule for both entry points: queryProducts is called with the order number and member code when both are non-empty. It must not be called when the stored member code is missing or empty, or when the order number is empty.